The adjust screen's seek-bar code talks to the control view model and its fragment through field names that say the wrong thing. The view model's music player reference and its "LED on" flag are read and cleared while music plays, but the flag actually gates notifications rather than tracking the LED. The fragment's "last position" field really holds the clamped warm-white value. This makes the colour and warm-white paths hard to follow and easy to misuse. Every caller should agree on names that say what each field holds, and the lights should behave exactly as they do now.

The seek-bar listener reaches into the control view model in two places, the progress callback guarded by the from-user flag and the stop-tracking callback. Each time it reads the view model's player field. If that player is non-null and playing, it sets ledOn to false and then builds a MyColor from the fragment's currentColor and the seekBarPro progress and sends it. The warm-white branches turn progress into a 0–255 value with progress * 255.0 / 100.0 and store it in the fragment's lastPosition. They then clamp anything at or below 9 up to 9, store it again, and pass it to setWarmCoolColor. The flag is false in the live callback and true on stop-tracking.

The names are the problem. ledOn is cleared only while music plays, right before a colour goes out, so it acts as a switch on the view model's notify/refresh behaviour and not as the state of the light. I am renaming it notifyEnabled. player becomes mediaPlayer, the same name the music fragment already uses for the object it hands over. lastPosition on the fragment is never a position. It holds the clamped warm-white level, so ww fits it better. Without these renames, anyone reading the callback assumes it is turning an LED off or saving a scroll position.

I am keeping these as plain fields and only renaming them. Every caller in this code reads and writes them directly, and so does AdjustColorCallback. Adding accessors or moving the player check into the view model would change structure in several files for no change in behaviour. A straight rename keeps each call site one-for-one. In the stop-tracking branch I am leaving the local variable lastPosition as it is. It is local, and it still does what it did: it reads the field, clamps it, and writes it back.

The rename must not change any values. The clamp stays at "<= 9 becomes 9". The field is still written twice in the live callback, first raw and then clamped. setWarmCoolColor still gets the clamped value, 0, the brightness, and false or true depending on the branch. Brightness for the colour path still comes from seekBarPro and not from the bar's own progress. Before I rename lastPosition I need to check every use of it in the fragment. If some other code uses it as a real list position, that use should probably keep its meaning and not be swept into ww.

The other call sites have to move with this. AdjustColorCallback does the same player/ledOn check inside its try block. The music fragment assigns the player into the view model in two places. The view model's declarations need renaming, and any remaining readers of player or ledOn need a search. The wider rename also touches autoMode, rgbImage, isWhiteSelected and the music binding ids, so the layout and adapter sides need the matching names or the build breaks.

A test should fix the behaviour against the new names. While a mock player reports isPlaying, a user-driven progress change on the colour bar clears notifyEnabled. When the player is null or stopped, the flag is left alone. For warm white, progress values that map to 9 or below leave ww at 9, higher values leave ww at the computed value, and setWarmCoolColor gets that same number with the expected boolean for live and stop-tracking updates.